The fragment injector no longer lines up with the rest of the app. Several presenter imports point at packages where those classes don't live: the navigation, map, discount, pin, car filter and maintenance presenters. The navigation fragment's account dependency is typed as the old AccountService while the account code has moved to AccountService2. The remind-password API service is built by a name-based lookup through an unrelated factory and then cast. The injector should reference the real classes and build every API service the same way, so the app compiles and these fragments get working presenters.

Right now the injector imports NavigationPresenter from navigation, MapPresenter from map, DiscountPresenter from discounts, PinPresenter from pin, FilterPresenter from filter and SelteVelPresenter from seltevel. In each case the fragment that goes with the presenter already sits in a different package: app.discounts.DiscountFragment, app.ui.pin.PinFragment, carfilter.FilterFragment, maintenance.SelteVelFragment. The presenters belong next to their fragments. For navigation and map the right homes are app.navigation.clicks and app.map. I'll point each import at the package that actually holds the class rather than moving classes around. Nothing else in the file depends on those package names, so this only corrects references.

The account type is the second mismatch. injectNavigationFragment stores appComponent.accountLogic.get() in a variable typed AccountService. The presenters that take account logic are being moved to AccountService2; SwitchRentalPresenter already uses it, for example. The local type and its import should therefore become AccountService2, and the old account.AccountService import can go. Related code reads the email through presenter.accountLogic.getEmail(), so NavigationPresenter has to expose an AccountService2 as well. I still need to check that the component's accountLogic provider is typed as AccountService2. If it isn't, this assignment will fail to compile, and adding a cast would only hide the problem.

The third issue is injectRemindPasswordFragment. It calls ApiServiceFactory.create with the component, the string "apiServiceGenerator" and the RemindPasswordService class, then casts the result. The factory is imported from com.appsflyer.internal. It is unclear why an analytics SDK's internal package would be involved in building our own API services, and the lookup by string name means a rename of the generator would only show up at runtime. The component already exposes a service generator, and other services are created through it. I'll call appComponent.createApiServiceGenerator().createService(RemindPasswordService::class.java) directly. That drops the string lookup and the third-party import, and the doc comment can then just say the service comes from the component's generator like every other service.

I'm keeping the cast to RemindPasswordService and the Preconditions.checkNotNullFromProvides(service) call in front of the RemindPasswordRequestImpl and presenter construction. The ordering still matters: if the generator hands back null, the cast fails before the target gets a presenter, so a fragment is never left half-wired. Whether createService is generic, which would make the cast redundant, is worth checking. Leaving the cast in costs nothing for now.

Other files have to move in step. Presenters that still take the old account type need to switch to AccountService2. Handlers that read account fields, such as AccountStateHandler, need to use the AccountService2 accessors. Any code that builds one of the relocated presenters must import it from its real package. These edits belong together with this file, otherwise the build breaks partway.

The main check is that the module compiles with no unresolved imports and no type mismatch on accountLogic. Beyond that, a test should inject a RemindPasswordFragment and confirm that its presenter exists and is backed by a service from the component's generator. It should also inject a NavigationFragment and confirm that its presenter receives the AccountService2 instance from the component. A case where the generator returns null should fail at the cast, with the fragment's presenter still unassigned.